The TitleBar class sets visibility with raw integers, 0 and 8, and the Javadoc on setRightImage has to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility calls should say what they mean through Android's named View constants, and the comment should no longer need to decode numbers. Behaviour must stay exactly the same.

Today setRightImage, hideRight, setRightText, hideTitleBar and showTitleBar all call setVisibility with literal 0 or 8. In Android, View.VISIBLE is 0 and View.GONE is 8. So each literal maps directly to a named constant, and swapping them changes nothing at runtime. The only reason the Javadoc on setRightImage mentions "0 is VISIBLE and 8 is GONE" is that the code uses magic numbers. Once the constants are used, that sentence is noise. I will reduce it to the intent that matters: the right side shows either the image or the text, never both.

View is already referenced in this file through View.OnClickListener, so no new import should be needed. I will check the rest of the class for any other literal visibility values I haven't touched. If a 4 (INVISIBLE) turns up anywhere, it would map to View.INVISIBLE. There is no behaviour to test beyond the existing one. A simple check would confirm that setRightImage leaves rightImage VISIBLE and rightText GONE, and that setRightText does the reverse. It should also confirm that hideRight makes both GONE and that hideTitleBar and showTitleBar toggle the container between GONE and VISIBLE.